In the wallet balance list, tapping a withdrawal record whose detail is a web page should open that page in the pay web view. The balance list needs one static call that opens WebViewOldActivity at a given link. Today it reaches for a web view class and helpers that it should not use.

Right now WebViewOldActivity extends BasePayActivity and adds "?f=android" as a suffix. Its onCreate probably reads the link from the launching intent, but there is no static entry point for it. When the balance list's withdrawal record has getWithdrawNav() == 2 and a non-empty getWithdrawDetailUrl(), it calls WebViewActivity.open. The fix is to point it at WebViewOldActivity. So that the call site stays one line, I'm giving this activity a static open(Context, String) that builds an Intent, puts the link under the "url" extra and starts the activity.

The key "url" has to match whatever onCreate reads. I still need to confirm that before relying on it. A test should check that open starts WebViewOldActivity with the given link under "url". The fragment also moves to RequestCallback, ErrorUtils and execute, which is handled alongside.